Date formatting is spread across several DateUtil classes in different packages, and each is called a different way. This file and others use whichever copy they happen to import. We want every screen to format timestamps through one shared date utility, so the display code stays consistent and the duplicates can go.

MessageAdapter imports DateUtil from com.gx.tjyc.common and calls formatDate("MM月dd日", message.getCreateTime()) for the date header. This is shown only when message.isShowDate() is true. Sibling adapters and fragments pull DateUtil from com.gx.tjyc.log or com.gx.tjyc.util and call format instead. So the same job has at least three entry points with different names. I'm moving this file onto com.gx.tjyc.util2.DateUtil and its formatTimestamp(pattern, time) method, the same call the other files are switching to. I'm not adding another copy or keeping the common one.

The pattern string stays the same, so the header should still show only month and day, with no year. I still need to check two things: that formatTimestamp accepts the type getCreateTime returns, and that it treats the value in the same units (milliseconds versus seconds) as the old formatDate. A test should feed a known createTime and pin the exact "MM月dd日" output, so any unit or timezone difference shows up.